In the settings screen, the row for changing the login password opens nothing when tapped. A user who wants a new login password cannot set one from the app. That row should open a screen that asks for the current password and the new password twice, then saves the change. After that, the new password should work at login and the old one should not.

Today MineSettingActivity gives onItemView2Click an empty body. Its comment says the pay-password and login-password screens are parked, so the row does nothing. The binding for mine_activity_update_login_pwd probably exists already, along with the handler callbacks for the three "show password" checkboxes, but no activity or view model uses it. I will add an activity and a view model in a loginpwd package. The view model keeps old, new and repeated passwords as two-way-bound LiveData and calls MineApiHolder.instance.modifyPwd with uid, old_pwd and new_pwd. The activity checks input before calling: the old password is empty, the new one is empty, or the two new entries differ. Each case shows a toast and stops. On success it shows "修改成功" and finishes. The settings row then opens this activity, and the comment changes so it covers only pay-password.

The binder mapper has to map the layout tag to UpdateLoginPwdBinding2. That class needs an invalidateAll override so the first bind takes place. Its checked-change callback also needs the name the generated listener expects. Both still need a check against the listener interface.

The test should go through the real path: tap the settings row, fill the three fields, press next, and wait for the page to finish. Finishing alone does not prove the server changed anything. So the test should log in with "pw2" and expect success, then log in with "pw" and expect failure. The server is shared with the other tests in this class, and they log in with "pw", so at the end the test calls modifyPwd directly to set the password back.